The Great Ring's heart sits at the hoop's middle, where the vortex opens, but today it is a solid block. Travellers walking through the ring collide with it. The heart should be passable while the hoop blocks stay solid, and the ring should not render as a full opaque cube.

The ring block class currently overrides only func_149659_a, the explosion check, and returns false there. It has no collision override, so every ring block, HOOP and HEART alike, keeps the default full-cube collision box. The ring component places the HEART at the hoop's centre and clears air around it, yet that centre block still stops anyone passing through. My fix is to override func_149668_a: when the metadata read with func_72805_g equals HEART, it returns null, and otherwise it defers to super, so the hoop keeps its normal collision. Keying on metadata keeps one block class for both parts, and the tile entity stays on the heart.

I also override func_149662_c to return false. That way the block is not treated as an opaque cube, so neighbouring faces are not culled and light is not fully blocked around the thin ring. The lighting and face-culling effect of that override still needs checking. A test should place a HEART and a HOOP. It should then check that the heart has no collision box and the hoop still has one.